When consolidating RO citations, a record whose volume begins with the second part of its code (for example code IN.101.1 with volume 101) is not counted, even though nothing is wrong with it. Such records should be accepted and consolidated like any other valid citation.

In CitationConsolidator, checkData builds a message describing any problem. Only a non-empty message puts the record into rejected, but the method returns message == null, so an empty-string message is also treated as invalid. The old comment says this on purpose: "" means invalid but not queued. My guess is that the volume-versus-code check leaves an empty message for a case like IN.101.1 with volume 101. The record then drops silently, without being logged or queued. That is the worst mix: it is neither accepted nor reported.

The simplest coherent rule is that only a non-empty message means rejection. So checkData should return true when the message is null or empty, and the comment should say so. Any other code that sets message to "" to drop a record quietly still needs a look. The test should write one such line to RO_1970_00.csv and assert that consolidate returns 1.